Calls to the Casts conversion helpers pass bare integers like 6, 9, 10 and 12 to say which numeric type a value is treated as. Readers can't tell what those numbers mean. The calls should name the type instead, so the code reads clearly and is harder to get wrong.

In PropertyTableReader the loops that read the byte and reference declarations compare the index against Casts.toLong(sCount, 10) and Casts.toLong(rCount, 10). The 10 is a magic code for unsigned 32-bit. Across the codebase the same helpers take 6, 8, 9, 10, 11 and 12. From how they are used, these probably mean byte, uint16, int32, uint32, int64 and uint64. One slip in that numbering, such as 9 where 10 was meant, would quietly change how a count is interpreted. I'll use named constants on Casts (BYTE, UINT16, INT32, UINT32, INT64, UINT64) and leave the numeric values alone.

Behaviour must not change, so each replacement has to map to exactly the code it replaces. Here that means 10 becomes Casts.UINT32. I'll do the same across the other size and length calculations. I still need to check for any leftover literal codes. Because nothing should behave differently, the tests that matter are the existing round-trip and size tests. Reading a declaration group with known sCount and rCount should still yield exactly that many entries.